The chat scroll-direction listener reads the visible range through LinearLayoutManager methods with unclear names (R0, S0) that are not the standard RecyclerView API, so the code is hard to follow and probably fails to build against the stock library. It should use the standard calls without changing behaviour.

Right now onScrolled asks the layout manager twice for the visible range. It asks once to build the "ReadChatListenerDirection onScrolled" error log line and once more to get firstIndex and lastIndex. The guard only forwards to the callback when both are non-negative. R0 clearly plays the role of the first visible position and S0 the last, but a reader can't tell that from the names. These are probably not callable on the regular LinearLayoutManager either. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition at all four call sites. I'm keeping the "visible" variants, not the "completely visible" ones, because that matches how the values are used here. Other listeners are moving to the same standard methods, so this file should match them.

The log text, the double query and the negative-index guard all stay exactly as they are. That matters because these methods return a negative position (NO_POSITION) when nothing is laid out. A test should check two things: with items on screen the callback receives the actual first and last visible positions, and with an empty list it is never called.